The set-row code for the exercise table no longer builds against the rest of the workout screen. The adapter and the personal-best calculator already use a different class name for this row. The calculator also reads the row's exercise model directly, but that property is private. The view helpers the file imports have moved to a new package with a new API, and the app-context accessor has changed form. The row has to compile and work again without any visible change: timed rows get the timed layout, record labels appear and disappear as values are typed, and edited sets turn red.

Today the row class builds one set row into the exercise's TableLayout. It starts a background lookup through Single.fromCallable and passes the result to foregroundFunction on the main thread. It inflates either rz_timed_set_row or rz_set_row based on ViewUtils.isTimedInput. It then wires text watchers that toggle the weight and rep record labels and the new_record_lav animation. All of those calls go through helpers on an app.ui.ViewUtils object: hideView, highlightRecord and clearRecordHighlight. markEdited reads MEApplication.appContext as a property.

The surrounding code has already moved on. The adapter constructs the row under a new class name. PersonalBestCalculator takes that type as its session and reads session.exerciseItemModel.id. Its result is now a plain arrayListOf of two strings, with index 0 the max weight and index 1 the record, and it is typed through Lambda<Any>. The adapter imports hide and show as extensions from app.util.ViewUtils. So I need to rename the class to match, drop private from exerciseItemModel so the calculator can read it, and switch to the same extension imports.

The record labels only need to become visible or gone, so I map highlightRecord to show and both clearRecordHighlight and hideView to hide. I prefer this to keeping thin wrappers in the old helper object, because the adapter has already adopted the extensions and a second set of helpers would drift. If highlightRecord did any styling beyond visibility, that styling is lost. I should check that the record TextViews and the Lottie view carry their appearance in the layouts. The animation listener still hides new_record_lav when the animation ends, now through it.hide().

For the layout choice I replace isTimedInput(inputType, "1", false, 2) with inputType.equals("1", false). The third argument reads like ignoreCase, so I keep the comparison case-sensitive. The meaning of the trailing 2 is unclear, so I should confirm it never changed the result for the values inputType actually holds. The callable now yields Any, because the calculator is a Lambda<Any>. foregroundFunction still wants a list of strings, so I cast it to ArrayList<String> in doAfterSuccess. That cast is unchecked, but the calculator always returns that list. If the callable ever returned something else, the cast would throw after success had already been delivered downstream, so the exception would go to RxJavaPlugins.onError rather than the error handlers.

MEApplication now exposes the context through getAppContext(), so all three colour lookups in markEdited have to call it. The rest of markEdited stays as it is: it turns kg_et, reps_et and the exercise title red and sets isEdited to 1 on the set at the given index. The comment in the adapter still mentions the old class name. Other callers of the old ViewUtils helpers or of appContext may exist elsewhere and still need a look.

A test should check the following:
- inputType "1" gives the timed row layout, and any other value gives the normal one.
- The weight record label shows only when the typed weight exceeds the stored max, and hides otherwise; the rep record label and new_record_lav behave the same way.
- The delete button is hidden when the row is not performed.
- markEdited marks the correct set index as edited.
- The calculator's two-element ordering reaches foregroundFunction intact through the cast.